The configuration screens in the com.ixmevex.animatedwidgets code still depend on UI classes from the old app.weather.widget and app.ui packages. The measure-unit, remove-ads and weather-provider activities each implement their own old "child fragment updated" listener. These hosts should use one shared notification contract from the widget package, and the measure-unit screen should use its fragment from the current package, so the legacy packages can be retired.

Today ChooseMeasureUnitActivity implements app.weather.widget.ui.ChildFragmentUpdateListener. On a fresh start it builds app.weather.widget.ui.measureunits.MeasureUnitFragment with the widget id, the started-from-activity flag and the weather-update flag. RemoveAdsActivity implements the same listener. ChooseWeatherProviderActivity implements a look-alike, OnUpdateChildFragmentListener. These duplicated interfaces from old packages are the problem. I am moving all three hosts, and the new TodayWeatherWidgetConfigurationActivity, onto ActivityNotifier in com.ixmevex.animatedwidgets.todayweatherwidget. I am not wrapping the old listener in an adapter, because that would keep the old package alive. The contract's callback is probably still onUpdateChildFragment, as the new configuration activity overrides it, so the existing override here probably compiles unchanged.

For the measure-unit screen I switch to ChooseMeasureUnitFragment with the same newInstance arguments. The savedInstanceState == null guard stays, so after recreation the restored fragment is not replaced. ChooseMeasureUnitFragment has to exist beside this activity, and it should call back through ActivityNotifier. I still need to check that its newInstance signature matches. A test should pin down that a fresh start adds exactly one fragment, that recreation keeps the existing one, and that a settings change reaches the host's onUpdateChildFragment.